Custom analytics events in the app are logged through more than one entry point on the tracker: most screens call one method, while a shared helper calls another. Every custom event, including the home marketing and loyalty card events, should be reported through a single entry point, so that all of them are handled and sent the same way. Event names and parameters must stay the same so existing reports keep working.

In this adapter, the marketing card and the loyalty widget both report clicks by calling AnalyticsTracker.trackEvent with an event name and a list of AnalyticsParam values. For the marketing card these begin with promo_name, position, action and label. Other screens do the same, while the small Kotlin helper trackEvent(name, value) goes through AnalyticsTracker.logEvent. Events therefore probably reach the backend along different routes. I want every call site on AnalyticsTracker.logEvent2. The simplest and least risky way is to swap the method name and leave everything else alone. A wrapper or a rename inside the tracker would mean deciding what trackEvent and logEvent should mean in the future, and I don't want to settle that here.

The event name and every parameter key and value stay exactly as they are. The marketing card still takes its click label from btnAction's text and its position from isDismissedPreviously. Existing names, including odd spellings such as sustainability_cusomDonationAmount, are kept because dashboards probably rely on them. logEvent2 has to accept calls with no parameters, as welcome_getstarted has none. A test should check that each call site sends the same name and the same parameters through logEvent2.